In the Pointer fragment, and in the other tutorial fragments, the local variable that holds the copy ImageButton is named `code`. It is bound to R.id.copy and only copies the example to the clipboard, so the name misleads readers. It should say what the button does, the same way in every fragment.

In `Pointer`, the ImageButton looked up from R.id.copy is stored in a local called `code`. A click listener is then attached that gets the ClipboardManager from the host activity. Nothing else in this file uses the name `code`, but it reads as if the variable held source text rather than a button. The same pattern appears in Exp, Log, Pow, Log10, Round, Variables, Int, Bool, Float and String, so I'll make the same rename in each of those as well.

I'm renaming the local to `copy` so that it matches the view id. That is better than inventing a new name such as `copyButton`, because the id already gives the naming scheme. This is purely a local rename: the layout id, the listener body and the clipboard behaviour stay the same. I need to update both the declaration and the `setOnClickListener` call in each file, or the code won't compile. A successful build is the real check here. There are no behaviour changes for a test to pin down.